After the knowledge-base bottom sheet is recreated, for example on rotation, the categories list is no longer fully usable. It still shows categories, but tapping one does not open that category's articles. The fragment loses the app id and its link to the sheet's main presenter, because both were only handed to the instance that was first created. The sheet should behave after recreation exactly as it did before: it should list categories, and tapping one should open its articles. Users should not find the sheet broken just because they rotated the device.

Right now getNewInstance sets appId and mainPresenter on CategoriesListFragment as plain fields. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor. So appId falls back to "" and mainPresenter stays null. Every call to the main presenter goes through mainPresenter?., so tapping a category silently does nothing after recreation. The presenter also gets appId only once, in onCreate, which means a later assignment could not fix it anyway.

I'll move appId into the fragment's arguments under a key constant, APP_ID_ARG, and read it through a getter. The framework restores arguments before onCreate, so the presenter still sees the real value at creation time. I could keep passing mainPresenter from KbPagerAdapter, but that is the same path that is lost on recreation. Instead I'll take the presenter from the host in onAttach, which runs before onCreate on every instance, recreated or not. The host is KnowledgeBaseBottomSheetActivity, so I cast the context to it and read its presenter. I need to check that the activity exposes presenter to this package and that the presenter is ready before fragments attach. The cast throws if the fragment is hosted anywhere else, but this sheet is its only host.

getNewInstance loses its presenter parameter, and the KbPagerAdapter call site changes to match. loadingCallback is still set as a plain field in getNewInstance, so a recreated fragment does not get it, and that still needs a look. ArticlesListFragment and ArticlePreviewFragment still receive mainPresenter through getNewInstance too, and probably have the same weakness. The recreation test should not stop at seeing "Delivery" again after kb.recreate(). It should tap that category and wait for "Tracking an order", which proves both the app id and the presenter link survive.